The image viewer's touch listeners call `activity.a.b()` and switch on bare `0` and `1`, so nobody can tell what a touch does without digging into the activity. The viewer code should say plainly that touching the image or the action list brings the button bar back, and which touch actions give focus.

Today `ViewerFocusTouchListener` calls `b()` on the activity's `a` field, which is a `Controls`, on every touch. It then requests focus for the touched view when the action is 0 or 1, if that view lacks focus. `ViewerTouchListener` makes the same `a.b()` call and returns false. In `Controls`, `b()` makes the bar visible and `a()` toggles the action list. I am giving these meaningful names: the field becomes `controls`, with `showBar()` and `toggleActions()`. The static `a(ImageViewerActivity)` accessor becomes `getSourceId`. The switch cases become `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, which have the same values, so behaviour is unchanged.

The Javadoc on both listeners currently talks about "the field object" and needs to describe showing the buttons instead. Any other callers of `a`, `a()`, `b()` or the static accessor, probably in `ImageLoadTask` or the list handlers, still need a look so they keep compiling. A test only needs to confirm that a touch still makes the bar visible and that down and up still grant focus.